The adapters that extend BaseRecyclerAdapter have to follow a renamed base API. Binding now goes through onBindViewHolder, holder creation through onCreateHolder, and clicks on child views inside an item go to onItemChildClick. Until StatusListAdapter is updated to match, it does not compile and the status list cannot be built.

StatusListAdapter currently overrides bindHolder to fill each row from a StatusWrap, and it overrides onCreateViewHolder to inflate R.layout.e3. When the view R.id.km inside a row is clicked, it calls onItemClickListener.onItemClick with holder.e(). The base class probably changed these hooks, because the other adapters (GroupAdapter, DirectMessageAdapter, DraftAdapter, AccountAdapter, CommentAdapter, RootCommentAdapter) are all moving to the same names. With @Override on the old names, this adapter stops compiling. I'm renaming the overrides instead of adding bridge methods, so there is only one entry point per hook.

The bind and create bodies stay the same. The R.id.km listener goes to onItemChildClick because it is a click on a child view, not on the whole row. That means whoever listens to this adapter needs a look, so that it handles the child-click callback. A test should check that a tap on R.id.km reaches onItemChildClick with the adapter position.